The phone login presenter's methods are named after a user agreement, but they actually request a login captcha and send an SMS code for a phone number. The contract's Javadoc and parameter names say the same wrong thing. Anyone reading the dialog or presenter gets misled. Rename these so the names, parameters and docs match what the methods do, with no change in behaviour.

Right now `showAgreement(account)` shows no agreement. It asks `CaptchaUseCase` for a captcha for scene type 1 using the typed account. `setAgreementAccepted(isSilent, account)` gets called from the dialog's captcha button with `protocolHelper.isPrivacyAgreed()` and the phone number. If the call is not silent and `ConfigUseCase.needShowLoginUiPolicy()` is true, it takes the login-policy path. Otherwise it asks `SmsCodeHelper.canSendCode(account, 1)`. When that is true it calls `showAgreement`, and when it is false it stores the phone in `LoginRepository`. The contract declares the parameters as `url` and `agreementContent`, which is wrong on both counts.

I'll rename these to `requestLoginCaptcha(phone)` and `sendPhoneCode(privacyAgreed, phone)`, and fix the contract's Javadoc and parameter names to match. A rename is better than patching the comments, because the call site in the dialog reads wrongly too. The body logic and the scene type 1 stay exactly as they are. The only other caller I know of is `PhoneLoginDialog`, but I still need to search the project for other implementers or callers of the old names. A test should check that the captcha is requested only when `canSendCode` is true, and that the phone is stored otherwise.